The schema-bound interfaces, ParametersFilter among them, look up their type by handle strings that no longer match the regenerated schema type system. When the handle cannot be resolved, the static type field fails, and every factory and parse method breaks. The interfaces need to point at the current handles again so the XML bindings load.

Right now ParametersFilter sets its static SchemaType type by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB" and resolving the handle "parametersfilterce6btype". The type system under that name has been regenerated, and its handles now carry different suffixes. This one is probably "parametersfiltere0f5type" now. The system name itself stays the same, so only the handle string has to change. Anything that relies on type fails until it does.

This is not local to one interface. HspHitFromDocument, HspGapsDocument, HspHseq, HitType, BlastpParametersType and the rest of the generated interfaces against this system need the same handle update, and more files than those probably do too. Each new handle has to agree exactly with the regenerated system, and a few may be missed. So a good test resolves type on each interface, asserts it is non-null, and round-trips a small document through a Factory parse.